The sequence-diagram message property panel is called MessagePropertyPanel2. The name says nothing about what the panel is for, and it looks like a stray copy of MessagePropertyPanel, which actually extends it. Give it a clear, descriptive name and update every place that uses it, with no change in behaviour.

In OpenMethodPropertyViewCommand, the panel dispatch checks whether the current panel is an instance of MessagePropertyPanel2. If it is, getOperationFromView casts the panel to that type and returns getSelectedOperation(). The class is being renamed to SequenceMessagePropertyPanel, so the import, the instanceof check and the cast all have to follow. Otherwise the file will not compile. I am only swapping names. The order of the dispatch, the calls to getOperationFromList and getOperationFromView, and the comments stay as they are.

One alternative is to keep the old name as a deprecated subclass or alias. That would leave two types in play, and an instanceof check against the old type would miss panels built under the new name. A full rename is cleaner.

Other code also has to move with it. MessagePropertyPanel extends the class. ElementTabbedPane3 constructs it. ModelUpdateCommand and OpenNewMethodPropertyViewCommand both check for it with instanceof. A test should confirm that a message panel in the property view still resolves to its selected operation.